The analytics code no longer compiles against the current session API. The session object now exposes the visitor id, the service flags and the visitor category through getter methods instead of properties. The analytics callback needs updating so analytics events keep reporting these values.

Today the device-keys callback in AnalyticsCallback fills analyticsData at invoke time. It reads visitorId and serviceFlags straight off deviceIdStore.loginManager.session as properties. Those reads no longer match the session type, which now exposes getVisitorId() and getServiceFlags() as methods. I switch both reads to the method calls. This is a Kotlin class, and a property-style read is also what the compiler would accept for a Java bean getter, so the session type is probably no longer a Java-style getter in that sense. The method calls are the form that works with it as it now stands.

Everything else keeps its timing: the values are still read when the callback runs, and the ads id still comes from getStoredAdsId(). Related call sites need the same treatment. resolveVisitorCategory in DeviceIdStore reads the visitor category and needs getVisitorCategory(). The factory has several call sites that also need a look: where it builds AnalyticsData with this callback, the billing helpers, and the publication name. A test should check that a logged-in session's visitor id and service flags appear in the populated analytics data. It should also check that a blank or logged-out category resolves to anonymous.